Several adapter classes inside activities carry an "Abstract" suffix even though they are concrete private inner classes. In the nearby-position screen the adapter is called PositionAdapterAbstract, and the field holding it is positionAdapterAbstract. The name suggests an abstract base class, which misleads anyone reading or extending the code. It also clutters call sites and comments. The wanted outcome is that these concrete adapters get plain, descriptive names that say what they adapt. Behaviour must not change.

In this activity, a private inner class PositionAdapterAbstract extends AbstractCommonAdapter over CityListResult.CityListBean. It is built in init with R.layout.home_item_position and the shared cityListBeans list, and stored in positionAdapterAbstract. nearbyPositionListRequest's onNext sorts the list by getDistNameInitial and then calls positionAdapterAbstract.notifyDataSetChanged(). The "Abstract" suffix probably got attached by mechanically following the base class name. It is wrong because the class is concrete and is instantiated directly.

I am renaming the class to PositionAdapter and the field to positionAdapter. I also have to fix the constructor name, the instantiation, the setAdapter call and the notifyDataSetChanged call in onNext. The comment above nearbyPositionListRequest() names the field, so it needs the new name too, or it will point at something that no longer exists. I am deliberately leaving the data flow alone. The cityListBeans instance is still shared with the adapter and never replaced, and the request is still issued before the adapter is assigned, as the existing comment warns. A pure rename should not touch that ordering.

The same pattern appears elsewhere, so I am doing the sweep across the project rather than in one file. I want names that describe the content. In CityListActivity that gives LetterGroupAdapter and CityAdapter. In HouseListActivity it gives HouseListAdapter and HouseTagAdapter. In HouseDetailsActivity it gives HouseTagAdapter, FacilitiesIconAdapter, CheckNoticeAdapter and RegionHouseAdapter. Every class is private, local or nested inside a private class, so no outside callers break. A compile is the main check. Beyond that, the nearby-position list should still fill in and sort after the request returns.